The end-to-end test that plays the core scenario through the program's main entry point leaves logging switched on and its log file behind. Other tests in the suite expect to start with no logging active, so this test should leave that state clean and not litter the filesystem.

Right now theProgramPlaysAScenarioToItsEnd sets the pepper.scenario property, calls main.main, and in its finally block only clears that property. Running main evidently starts logging. The logging state probably lives in a static field named file on the compiled class pepper.utils.logging$log, and it stays set to a Path after the run. Any later test in the same JVM then sees logging already active and writes into that file, and the file stays on disk.

The fix belongs in the same finally block, so it also runs when main throws. I get the class with Class.forName, look up the declared field, and call setAccessible up front, before main runs, so a missing field fails fast. After the run I delete the file with Files.deleteIfExists, because main may have failed before creating it, and then set the field back to null. I am relying on a private field because I would rather not add a public reset hook to the logging code just for tests. A follow-up test should still start with no log file.